The view-id constants in ViewIds (title, description, icon, content) are initialized through unclear internal fields like `w.c_2.a()`, plus an unused AtomicInteger. The wanted outcome is that these ids come from the standard public androidx id-generation API, so the code is readable and independent of library internals.

Right now the static initializer in ViewIds reads `w.a_4` into a local AtomicInteger that nothing uses. It then fills titleId, descriptionId, iconId and contentId by calling `w.c_2.a()`. The names `w` and `c_2` don't tell me what they are. They probably reach into the library's id counter directly, which ties this class to internals that can move. The same pattern shows up elsewhere. LanguageFragment and SelectionFragment touch `ViewCompat.sNextGeneratedId` and `Api17Impl.generateViewId()`, and those are being moved to `ViewCompat.generateViewId()` as part of the same cleanup.

I'll call `ViewCompat.generateViewId()` for each of the four ids. I'll drop the unused AtomicInteger local and the imports for `c.e.j.w` and AtomicInteger. The order of assignment stays the same. Ids come from a shared counter, so a test should check that the four ids are distinct from each other and don't collide with ids generated by the fragments.